The download code in DownloadTask carries leftover names that make it harder to read: helpClose takes parameters called firs and response1, the range request is held in request1, and runOneByOne keeps a throwaway ok flag. Clean these up so the code reads clearly to the next person who touches it, with no change in behaviour.

Right now helpClose closes a RandomAccessFile named firs and a Response named response1. In runOneByOne the isFileExist result goes into a local ok that is checked once, and the ranged request built with the Range header starting at startRange is called request1. The suffix numbers and the odd firs name tell a reader nothing and suggest variants that do not exist. I'll rename them to raf, response and request, which match the types and the raf name already used at the send callback. I'll also inline the isFileExist call into the if condition and drop the redundant this qualifier.

This is a pure rename, so behaviour must stay identical. helpClose still null-checks and closes both arguments, swallowing the IOException. Inside the anonymous Callback, onResponse has its own response parameter, but that is in a separate method scope from the outer request variable, so nothing is shadowed. Existing download tests should pass unchanged. No other files change alongside this one.